In the view binding classes, the local in each bind() method that holds the view ID being looked up is named mid. That name doesn't say what it holds. The comment above the final throw also refers to mid, so the unclear name spreads into the explanation of the error path. The variable should be called plainly what it is, an ID, in FabTitleBarBinding and in the other binding classes written the same way, and the comments should follow. Behaviour must not change: the same lookup order, the same exception, the same message.

Right now FabTitleBarBinding.bind declares an int named mid. Inside the labelled block missingId it sets mid to each R.id constant in turn, from dynamic_layout through footer_text. It passes mid to ViewBindings.findChildViewById and breaks out on the first null. If nothing breaks, it returns a new FabTitleBarBinding with rootView cast to ConstraintLayout. After a break it throws a NullPointerException. The message is "Missing required view with ID: " concatenated with the resource name of mid. The variable only exists so the throw can report which lookup failed.

The problem is just the name. mid reads like "middle" or an abbreviation no one defined. The comments lean on it too, for example the one above the throw says the message "uses the resource name of mid". Anyone scanning the method has to work out that mid is an ID. The same name appears in RecyclerToolbarAccentBinding, FastScrollListBinding, CheckableSwitchItemBinding and probably more binding classes, so it's a pattern across files, not a single slip.

I'm renaming it to id. That matches what it holds, matches the second argument of findChildViewById, and matches the label missingId. I considered a longer name like missingViewId, but it would be wrong for most of the method. Until the break, the variable holds an ID that is being looked up, not one that is missing. I also considered dropping the variable and repeating the R.id constant in each lookup. The throw sits outside the block and needs whichever ID was last assigned, so the variable has to stay. The rename is purely lexical. The labelled-block structure, the order of lookups, the constructor arguments, the ConstraintLayout cast and the exception text all stay as they are.

Two points need care. First, no other local or parameter named id can be in scope, or the new name would clash or shadow it. Within bind the names are rootView and the view locals, so id is free. I need to check the same thing in every other binding class I touch. Second, Java's definite-assignment rules depend only on flow, not names. id is assigned before the first possible break, so the throw still compiles.

Beyond the lookups, the comments have to move with the name. That covers the comment above the throw here, and in the other classes the comments saying the lookups "stop at the first missing ID, which id then names" or that "id holds the first ID that was not found". Every binding class that uses mid this way should be changed together so they stay consistent. A project-wide search for mid afterwards will confirm none remain, including in comments.

For tests, behaviour is what needs locking down. Binding a layout with every view present should still return an object with each field filled. Removing one view, say title_text, should still raise NullPointerException naming title_text's resource, and should name the earliest missing ID when several are absent. A root that isn't a ConstraintLayout should still fail the cast. If existing tests cover these, they should pass without edits.